When a CTS is exported to XML, each mixin element records only the mixin's name. Whether that mixin was declared with a definition is lost, so the exported file cannot faithfully describe the CTS. The export should keep that flag for every mixin. Separately, a failed write can leave the output file open.

The CTS export loop adds one "mixin" element per entry in mixins and sets its text to the mixin's name. Nothing more goes into that element. The CTS already carries a per-mixin boolean list, getWithDefinitionBoolean(), so I can attach the value at the same index i as a withDefinition attribute, written as "true"/"false" through String.valueOf. This assumes that list is parallel to mixins and has the same length. If it can be shorter, get(i) throws, so the place where both lists are filled still needs a look. An attribute fits better than a child element because the mixin's text content stays unchanged.

While I'm here, XMLWriter.close() runs only if write succeeds, so an exception leaks the FileOutputStream. Wrapping the write in try/finally fixes that. A test should export a CTS with mixed flags and check that each mixin element's withDefinition attribute matches. Any code that imports this XML should probably be checked for whether it reads the new attribute.